The categories database implementation does not build against the current cache layer. It still refers to the old DAO, DAO implementation and converter classes from their previous packages, and it chooses its required type converter through a shared lookup "variant" that no longer fits. The categories database should use the DAO and converter in app.shoppinglist.cache, and it should always require that one converter. Opening the database should also record the open connection and start invalidation tracking, the same way a normal Room database does. Otherwise queries and observers on the categories cache cannot work reliably.

Right now CategoriesDb_Impl imports CategoriesDao, CategoriesDao_Impl and Converters from categorydata, plus AlternateConverters from converters. getRequiredTypeConverters branches on DaoConverterLookup.categories.variant: a value of 4 yields AlternateConverters, and anything else yields Converters. The DAO and the @ProvidedTypeConverter Converters class now live in app.shoppinglist.cache, and the DAO implementation there is named CategoriesDaoImpl. So the imports and the lazy _categoriesDao initializer have to point at those classes. As the comment I am leaving notes, AlternateConverters is just another name for Converters. The variant branch therefore chooses nothing real, and I can collapse it to listOf(Converters::class.java). I still need to check whether anything else reads DaoConverterLookup before it can go. Because Converters is a provided converter, the database builder must register an instance of it, so the place that builds CategoriesDb still needs a look.

The new CategoriesDbOpenDelegate lives in dbdelegates, not next to the database class. From there it cannot write the protected mDatabase field or call internalInitInvalidationTracker directly. I considered making the delegate an inner class or subclassing something, but a @JvmStatic companion function onOpened(db, database) on CategoriesDb_Impl is the smallest seam. That function can reach the protected members, and the delegate just calls it from onOpen. It runs on every open, not only on creation, which is what invalidation tracking needs. onCreate stays empty.

A test should check that getRequiredTypeConverters maps CategoriesDao::class.java to exactly [Converters::class.java]. It should check that dao returns the same instance on repeated reads. It should also check that after the database opens, inserting categories triggers an observer or invalidation, which proves onOpened wired the tracker. Finally, it should check that building without supplying a Converters instance fails fast.